The settings screen code carries leftover clutter that makes it harder to read and draws compiler warnings. There are redundant casts of the fragment's activity, a throwaway local variable, and a null fallback on a string that can never be null. I want this tidied up with no change in behaviour. The cash drawer button, the Stripe reader summary and kiosk mode should all work exactly as they do now.

SettingsFragment does several things more verbosely than needed. The cash drawer click listener copies App.instance into a local called wrapper and then calls printer.openCashDrawer(activity as Activity?). The kiosk mode listener also casts with activity as Activity?. The fragment's activity property is probably already typed as a nullable FragmentActivity, which is an Activity, so both casts are no-ops, and dropping them lets me drop the android.app.Activity import too. I'll still check that openCashDrawer and startKioskMode accept a nullable Activity, so that passing activity directly compiles.

In the Stripe reader summary, connectedReader is built by string concatenation, so it is never null. The "?: connect_to_stripe_reader" fallback after it is dead code, and the branch can simply return the concatenated string. The else branch, used when deviceLabel is null, stays the same, and so does the surrounding try.

This is cleanup only, with no change in behaviour. The related cleanup elsewhere in Preferences drops "== true" on two boolean calls and renames a misleading scaledDensity local to displayMetrics. A test should confirm that the summary shows "connected reader: label" when a label exists and the connect prompt otherwise, and that both click handlers still reach the printer and the main manager.